The patrol side-screen tests (J31 records, J34 the AMap river-patrol screen, J35 tips) each start and stop their own patrol server stand. They should use the same shared app test setup the other screen tests use, so all tests start from one common, consistent environment.

Today PatrolSideScreensTest keeps a static PatrolServer. A @BeforeClass method creates it and an @AfterClass method stops it. The other patrol tests, UpLogTest and SelectSenderTest, are moving to extend AppTestBase, as PatrolTest already does. That base class offers signIn and waitFor, and PatrolTest's openSections and startPatrol are now public static helpers that take an AppTestBase. If this class keeps its own stand, it drifts from that shared setup and duplicates the server lifecycle. So I drop the static field, both lifecycle methods and the PatrolServer, BeforeClass and AfterClass imports, and make the class extend AppTestBase.

I still need to check that AppTestBase brings up whatever backend these screens reach. The test bodies may also use stand directly, and those calls would need to move to the base's helpers. The existing tests, such as patrolTipsShowTheRulesAndCloseOnConfirm, should pass unchanged under the shared base.